PhotoItem carries duplicate, overlapping fields for the same data: several path fields beside screennail and fullCache, and several identifier fields. Callbacks read and write different ones, so results can land in the wrong place. Reduce this to one set of fields that every consumer uses consistently.

Right now ThumbnailLoadCallback checks item.originalPath for null, passes item.accountKey and item.fileKey to TableFile.updatePath, and broadcasts originalPath. Meanwhile ScreennailDownloadJob fills in fullCache and screennail and keys its TableFile updates on cloudFileId and userId. So the thumbnail callback probably keys off a field the download path never sets, which is the underlying problem. I am removing originalPath, screenPath, screennailPath, fileKey, fileIdentity and identity from PhotoItem. Every consumer then uses fullCache and screennail for paths, url plus localPath as the TableFile key, and mediaKey as the identity. Keeping the old fields as aliases would preserve the split, so I drop them outright.

In this callback the behaviour is otherwise unchanged. A null item or a null fullCache skips the update and the broadcast, and the id still leaves downloadingIds on every outcome. UploadCompleteCallback and ScreennailDownloadJob switch to the same fields. Whatever else still reads the removed fields has to be found and moved over. A test should pin down that a non-null fullCache reaches updatePath under url and localPath and is broadcast, and that a null fullCache still clears downloadingIds.